The wallpaper preview connection error report in WallpaperConnection still goes through the old FfpmDataReporter, imported from a separate report package. FFPM reporting across the app is moving to one shared entry point in the ffpm package. This class should use it too, so all reports go one way.

The error-reporting block in WallpaperConnection collects innerId, resId and innerRes into a list. It then sends it with code "10003_55", arguments 4 and 1, via FfpmDataReporter.getInstance() from the report package. Other callers, such as FlipResListFragmentLocal, UserGiftViewHolder, FoldWallpaperPreview and ResPreviewOnline, are switching from ffpm.FfpmDataReporter to ffpm.FFPMHelper. This class is an odd one out because it imports from a different package altogether. If that old class goes away or stops being maintained, this report drifts or breaks.

I'll swap the import to ffpm.FFPMHelper and call FFPMHelper.getInstance().reportFFPMData with the same code, the same two numbers and the same list. This keeps the payload unchanged. I'm not adding an adapter around the old class, because every other caller calls the helper directly. The surrounding try/catch and the ThemeLog.e fallback stay as they are. I still need to check that the helper has the overload taking a String, two ints and a list. A test should pin that a preview connection error produces exactly one "10003_55" report, with those values, through the helper.